Several static helpers that ask a list of image header parsers for an orientation or image type take an ArrayPool parameter named `formRequestBuilder`. That name says nothing about what the value is, and it suggests a request builder. Readers of these methods have to check the type to learn that it is the byte-array pool handed to the buffered stream and to the parsers. A comment in the ByteBuffer orientation helper also names a reset call that the code does not make. The parameter names and that comment should describe what the code actually does, with no change in behaviour.

The methods a, b, c, e and f each take a List of ImageHeaderParser, a source (a ParcelFileDescriptorRewinder, an InputStream or a ByteBuffer), and an ArrayPool called `formRequestBuilder`. The pool goes to every RecyclableBufferedInputStream that these methods build. In a, b and c it is also passed as the second argument to getOrientation. In e and f it is only used for the stream, because getType takes just the stream. The methods hand anonymous g_2 or h_2 instances to d or h, which probably loop over the parsers. The names of those single-letter classes and methods are unclear, so the parameter names are most of what tells a reader what is going on. A name that reads like a request builder on a byte pool works against that.

The same mismatch exists in another class. AppRequestBuilder's listener and addListener overrides take a RequestListener, but the parameters are named `thumbnailRequest` and `builder`. I want to rename those to `requestListener` at the same time so that the parameter names in both places describe their types. In c, the comment in the finally block says BufferHelper.reset runs after every parser, while the code calls ByteBufferUtil.rewind. I am correcting the comment to name the call that is really made.

I could leave the names as they are and add javadoc saying what the ArrayPool is for. That keeps a misleading identifier at every point of use, including inside the anonymous classes, where the javadoc cannot be seen. I also considered renaming the methods a through f and the helper classes. Those names are part of what callers bind to, so renaming them would spread into every call site and make this change much larger. Java parameter names do not affect callers or the compiled signature, so renaming only the parameters is limited to these bodies. `arrayPool` follows the convention already used for other parameters here, where a parameter is named after its type, as with `parcelFileDescriptorRewinder`, `byteBuffer` and `imageHeaderParser`.

The anonymous g_2 and h_2 classes capture the parameter. The rename therefore has to reach every use inside those inner methods, and the parameter has to remain final. In b and f the InputStream is reassigned, and the pool is used when the stream is wrapped. That reference has to change together with the signature, or the code will not compile. I also need to check that `arrayPool` does not clash with a field or local of that name in a_2, g_2 or h_2. If it did, a capture could quietly point at the wrong value. There is also an override a(ImageHeaderParser) in the inner classes whose parameter is `imageHeaderParser`, which does not clash. The methods g and h, and whatever d does with the parser list, still need a look for other leftover names of the same kind.

Nothing about control flow changes. The null checks still return -1 or UNKNOWN before any parser runs. Streams without mark support are still wrapped. The mark limit stays 5242880. The descriptor variants still call rewindAndGet for each parser and release the stream on failure. The ByteBuffer is still rewound in finally. The other file's overrides still delegate to super and cast the result in the same way.

Because this is a rename, I expect the existing tests for orientation and type detection to pass unchanged. If a test is added, it should check that the exact ArrayPool instance the caller passes in reaches each parser's getOrientation call in a, b and c. It should also check that after every parser, whether it returns or throws, the ByteBuffer is back at position zero and the stream is back at its mark. Those are the behaviours the renamed parameter and the corrected comment describe.